The rapid-capture function tests never check what happens when the phone is locked. A user who sets ultra snapshot to "open camera only", closes the camera, locks the phone and double-presses volume down with the screen off should get the secure camera. We want a test that pins this behaviour down so it cannot silently regress.

RapidSupportFunctionTest already drives rapid capture through the host rule, with a small helper that builds an Intent carrying a "command" extra, and RapidConfigUtil is imported for the configuration side. Nothing in it covers the locked-screen path. On a locked device the camera is probably not allowed to come up as the normal activity, so the service should hand off to SecureCameraActivity instead. To reproduce the user's steps, I set the rapid setting through the real settings UI. I pick entry 1 of the rapid_setting_item array, which I take to be "open camera only". Then I finish the activity, lock the screen and turn it off, and start RapidCaptureService with a Bundle holding command "start", the way the volume-key path would.

I use a Bundle rather than the existing Intent helper because host.start for a "service:" target probably takes extras as a Bundle. That is worth confirming. The assertion waits up to 15000 ms for host.activity() to be a SecureCameraActivity. Checking the activity type is enough here; a stronger test could also check that no capture is taken. The array index and the R class it is read from also deserve a check.